The launcher settings class no longer builds. It imports LauncherState from a package where it no longer lives, and it asks DeviceUtil for the phone model through a method DeviceUtil no longer offers. It should build again against the current classes. Samsung "GT" phones must still get their own default screen effect.

Today the settings class imports LauncherState from launcher.base. Other callers import it from launcher.core or launcher.helper, and they are all moving to launcher.config. So I point this import at launcher.config as well. On ICE_CREAM_SANDWICH and later, the code picks the default screen effect by checking DeviceUtil.getMachineName() for "GT". A GT model defaults to 6 and anything else defaults to 0. Before ICS the default is 0 either way. DeviceUtil's model query is now getModel(), which returns Build.MODEL or "" when it is null. That keeps the contains check free of null crashes.

I could add a getMachineName alias to DeviceUtil, but I would rather not. Other callers such as ToggleViewFactory and ThemeStoreApi are dropping getPhoneModel for getModel, and one name is easier to maintain. Any other getMachineName callers or old LauncherState imports probably still need a look. A test should pin down three things on ICS and later: a "GT" model with no stored preference gets effect 6, another model gets 0, and a stored settings_screen_effects value still wins.